Screens that host the search app bar cannot tell when the app bar holding it collapses or expands, so they cannot adjust their own UI as the user scrolls. Let screens follow the collapse offset through the search view itself, without each one reaching into the search view's view hierarchy.

Today AppBarSearch only offers back and search/dismiss callbacks. Its collapse state belongs to whatever AppBarLayout contains it, and it exposes nothing about that. Screens that want to react to scrolling would have to find that parent on their own. The simplest fix is a pass-through, addOnOffsetChangedListener, that takes an AppBarLayout.OnOffsetChangedListener and registers it on the parent. A separate offset callback type would be more work, and the Material listener already carries both the layout and the vertical offset.

The parent is not always an AppBarLayout. The search can be nested differently or used outside one, so I use a safe cast and make the call a no-op in that case, as the doc comment says. It only checks the direct parent. If the view sits deeper inside the app bar, nothing is registered, and I should check how screens lay it out. A call made before the view is added to a parent also does nothing, since parent is null then. The listener is added but never removed, so callers probably need a look for leaks when they register repeatedly. A test should confirm that offsets reach the listener when the view sits directly under an AppBarLayout, and that nothing fails otherwise.